There is no way to add a service directly from one of a vehicle's reminders. The screen for it exists in the service graph but stays commented out, because no route for it exists. Users should be able to open it from a vehicle's reminder and record the service there.

Today ServiceDestinations has the AddServiceViaReminder route, whose arguments are reminderVehId, serviceTaskId and serviceTaskName. It has nothing for the vehicle-reminder variant. The service graph's composable for this screen is commented out, and its note says the route does not exist anywhere. To bring the screen back I need a destination for it. I add a ServiceDestinations entry, AddVehicleReminderServiceRoute, whose path declares reminderVehId, serviceTaskId and serviceTaskName. I keep the same argument names as AddServiceViaReminder rather than new ones, because ServiceViewModel probably reads them through its SavedStateHandle, so no change is needed there. A createRoute helper builds the path. A task name could contain '/', which would break path matching, so I run it through Uri.encode. That is why the android.net.Uri import is needed.

Other things must change as well. The graph composable gets uncommented, along with its ReminderRoutes and VehicleDetailRoutes imports. That composable calls getBackStackEntry on VehicleReminderRoute, which throws if that route is not on the back stack. Some screen also has to navigate here. A test should check that createRoute with a name containing '/' comes back decoded to the same serviceTaskName.